Several dialog tests each carry their own copy of the code that saves the global Create Wave ConfigParams, the way an administrator would. The copies in LivePanelsTest, PreviewTest, SymbolChecksTest, InboundTicketsTest and PreferencesTest differ slightly. Some take one string setting, one turns on a list of boolean keys, and one builds the config inline. This makes the tests harder to read and to keep consistent. Every test should save this configuration the same way, through one place, with whatever settings and value types it needs, so that writing a new configured test is simple.

Today each test class builds a Config itself. It sets the key to DEST_GROUPING_CONFIG_PARAMS_CONFIG_KEY (InboundTicketsTest uses its PARAMS constant), sets the id "GLOBAL" and marks it global. It then adds child settings and saves through ConfigManagerFactory. PreviewTest and SymbolChecksTest accept a single String key and value. InboundTicketsTest accepts only keys and forces each value to Boolean.TRUE. LivePanelsTest has a setting helper and builds a two-child config in its @BeforeClass. PreferencesTest builds one inline and adds the child only when className is non-null. Most of the helpers call RoutingOptionsConfigManager.getInstance() first, probably so that the manager is initialised before the save. PreferencesTest's inline version does not make that call.

The variants have to cover different value types: a list of column names, strings and booleans. So I'll put one configure(Object... settings) in DialogTestSupport that takes alternating keys and values. Each key is cast to String, and the value that follows is stored as it is. A builder or a Map parameter would also work, but varargs keeps every call site to one line, and the existing tests already pass pairs. The boolean-only variant goes away, so the InboundTicketsTest call must pass true after each key. Calling configure() with no arguments saves a global config with no children. That is exactly what PreferencesTest needs when className is null. It will now also trigger RoutingOptionsConfigManager.getInstance(), which should do no harm there.

An odd number of arguments would throw ArrayIndexOutOfBoundsException. A non-String key would throw ClassCastException. Either one fails the test loudly, which is acceptable for test support code. LivePanelsTest keeps passing an ArrayList for "Level 1 Data Columns", so the value type must stay unconverted.

Then I'll remove the private helpers and the now-unused Config, ConfigManagerFactory and RoutingOptionsConfigManager imports from each test. ConfigManagerFactory stays where it is used elsewhere, as in SymbolChecksTest and InboundTicketsTest. The descriptor import stays where the tests still reference its constants. PreferencesTest calls the helper by its fully-qualified name, probably because DialogTestSupport is not imported there. No new test is needed. The existing tests pin the behaviour: the live panels' level-1 columns, the inbound ticket order type and TIF defaults, the preview and symbol checks, and the preferences class switch all have to behave exactly as before.